Opening an account's settings does nothing useful today. The "account-settings?accountId=" destination has no screen in the app's navigation graph, so a user cannot pick a sound pack for an account. Navigating there should show that account's settings and let the user choose a pack from the sounds folder. The choice should persist across restarts, and an account that no longer exists should be reported as such.

The navigation setup in class b_2 already registers temporary routes for home, add-account, compose, thread, profile, search and media. These stand in until the graph files compile. The header comment lists account-settings?accountId={accountId} as AccountNavGraph(container, nav, 4), with accountId a Long, but nothing registers it. Navigating there therefore has no destination. I'll register it next to search, using the same pattern as the others. It takes a navArgument "accountId" of NavType.LongType with defaultValue 0L, and it hands the back-stack entry, container and navController to app.account.AccountSettingsRoute. I'll also add account-settings to the comment's list of routes shown this way. A default of 0L means a missing argument probably resolves to no account, which the route should handle the same way as a stale id.

The test should start AppRoot with one Mastodon account and wait for "home". It then navigates with id + 1 and expects "Account no longer available". Next it opens the real id, sees "Sound pack: default", and picks "calm" from the created sounds directory. The label should then read "Sound pack: calm". Finally, a fresh FeedbackSource should read "calm" for that id, as the app would on its next start.